The launcher application starts Koin with only the home module. The grid, scrolling, startup and slice-B pieces define their own dependency modules, but these are never registered. Anything that injects from them fails at runtime. All of them should be available app-wide from launch.

Right now LauncherApplication.onCreate calls startKoin, sets androidContext, and passes only homeModule to modules(). The doc comment describes the application as starting Koin with homeModule for HomeActivity and its base. The separate modules under dralalio.launcher.modules (gridModule, scrollModule, startupModule, sliceBModule) probably exist already, but nothing loads them. Any get() or inject() for their definitions would throw at resolution time instead of at startup. The simplest fix is to import them and list them next to homeModule in the same modules() call. I'd rather do that than use loadKoinModules from each feature, because one root graph at application start is easier to reason about and matches how homeModule is wired now.

The edge case is overlapping definitions. If any of these modules declares a type that homeModule or another module also declares, Koin may reject it or let one override the other depending on its override settings, so the modules still need a look for duplicates. The doc comment may also be worth updating. A test should start the app's Koin graph and run checkModules, or resolve one key definition from each new module, to confirm everything is registered and resolves without missing dependencies.